Analytics event names are built from an `EventAction` and a page or element key, but the code base reaches that builder under several different spellings depending on the screen: some view models call one form, the chat tracker another, and the chat room a third with a named `category` argument. One of them even reads like the enum's own `name`. We want every screen to build event names through one consistently named call so the tracking code reads the same everywhere. The event strings sent to analytics must stay exactly as they are, or dashboards and funnels will break.

In this view model every tracked event follows the same pattern. It picks an `EventAction` such as `CLICK_BUTTON`, `VIEW_PAGE` or `COMPLETE`, calls `eventName` with a key like "purchase_ticket", "ticket_detail", "downgrade_confirmation" or "purchase", and hands the result to `analyticsTracker.track` with a `JSONObject` or null. The home, friend detail and ticket benefit code does the same. The chat event tracker uses `name(...)`, and the chat room view model uses `getEventName(category = ...)`. All three forms appear to do one job, which is to combine an action with a key into an event string.

The problem is the lack of a single form. Readers cannot tell whether the three differ in behaviour. `name(...)` is especially misleading on an enum, because `name` already means the constant's own identifier. I am settling on one verb-style name, `toEventName`, and moving every caller onto it. I am not keeping the old spellings as aliases, because aliases would let the drift return. The chat room call passes `category` by name, so the single function has to keep that parameter name or that call site will not compile.

The real risk is that the string each call produces changes. The keys in this file ("purchase_ticket", "confirm", "inform_bff_only_artist_list", "app_market_payment" and the rest) are not changing. What still needs a look is whether the three old implementations built the string identically. If one of them formatted it differently, for example with different casing or a different separator, unifying them would silently rename events for those screens. I need to compare their bodies before I delete any of them.

Beyond this file, the same switch has to land in the home, friend detail, chat and ticket benefit code. Any other caller still using an old spelling will fail to compile once the old functions go, which conveniently shows me the remaining sites. A test should pin down that each `EventAction` combined with a sample key gives exactly the string the old functions gave. At minimum it should cover `VIEW_PAGE`, `CLICK_BUTTON`, `CLICK_SECTION`, `VIEW_POPUP` and `COMPLETE`.